Every Robolectric screen test in the app carries the same setup. It builds a map from each backend key to a made-up local path, pushes that map into UrlUtils, and copies in its own private waitFor loop that sleeps and idles the main looper. The fake paths, like "drift/sift" or "works/detail", hide which backend call a test actually stubs. The boilerplate is also drifting between files. The tests should instead register just the keys they need, stub and inspect requests by the backend key itself, and share one polling helper, with no change to what each test asserts.

Right now each test class's setUp starts LocalServer and then hand-builds a HashMap that sends backend keys such as getBottleSift, getBottles or pickTagBottle to invented paths like "drift/sift", "drift/seek" and "drift/throwText". It passes that map to UrlUtils.putHostUrls. Each class also declares a static waitFor(BooleanSupplier) that loops up to 100 times while the condition is false, sleeping 20 ms and idling the main Looper's shadow on each pass. In DriftingBottlesTest and the dynamic-activity tests these blocks are essentially copies of each other. The tests then talk to LocalServer in terms of the invented paths, so a reader has to look back at setUp to tell that "drift/info" means getBottleInfo.

The invented paths add nothing. LocalServer only needs some stable path per key, and the key itself is a fine path. So I'll put one shared helper in the testing package next to LocalServer, called AppTestSupport. Its route(String...) takes the keys a test needs and registers each one so that the key's URL resolves to the key as a path on the local server. It will also hold the one waitFor. This is better than keeping per-class maps with nicer names, because the naming choice goes away completely. It is also better than routing every key globally, because each test still declares exactly which endpoints it expects to hit. I'll keep route varargs so a class with eight endpoints, like the drifting-bottles one, stays a one-liner.

There are knock-on edits in each test file. Every LocalServer.reply and LocalServer.request call switches from the old path to the key: "drift/sift" becomes "getBottleSift", "drift/record" becomes "getDriftRecord", "works/comments" becomes "get_comment_list_v2", and so on. Every bare waitFor call becomes AppTestSupport.waitFor. The imports for HashMap, Map, BooleanSupplier and Looper go away, and the static shadowOf import goes where nothing else uses it. DriftingBottlesTest still calls shadowOf(activity).getNextStartedActivity() and still uses UrlUtils.getServerBaseUrl(), so both of those imports stay there. The dynamic-activity tests lose their UrlUtils import entirely.

One edge case is the beach-house test. It compares the started page's DATA_URL with the server base URL plus the routed path. After the change the routed path for driftBottleBeachHouse is the key itself, so the expected value becomes getServerBaseUrl() + "driftBottleBeachHouse". That only holds if route builds URLs the same way putHostUrls did before, base plus path, which I need to keep. Query- and body-based assertions should be unaffected, since those come from the app, not the path. Examples are "page=3&size=0", "tag=hello", "id=5", "circleId=5&" and "topicId=4".

The shared waitFor has to behave exactly like the copies it replaces: same bound of 100 iterations, same 20 ms sleep, same main-looper idle. Otherwise tests that relied on that timing could start flaking. The test that checks a bottle is not sought when seekNum is 0 uses its own Thread.sleep(100) and then asserts that request("getBottles") is null. That check still works, but only as long as requests for unregistered replies are still recorded under the key path.

The other screen tests touched alongside this need the same mechanical migration, and I should sweep the rest of the suite for any remaining putHostUrls maps or local waitFor copies. Checking the work is simple: the existing assertions stay unchanged apart from the path strings. If every test passes with routes keyed by name, that confirms route maps keys the same way the old hand-built maps did.